When a liked playset is tapped, the playset details screen appears without its slide-up animation, even though a slide-in/slide-out animation is specified for that transition. The details screen should slide in as intended so navigation feels consistent.

In LikedPlaysetAdapter's click handler, I build a PlaysetDetailsFragment with the bundle and start a transaction on the NavigationActivity's support fragment manager. Right now the transaction calls replace on R.id.frameContent first and only afterwards calls setCustomAnimations with slide_in_up and slide_out_up. FragmentTransaction applies custom animations only to operations added after setCustomAnimations, so the replace runs with no animation and the call does nothing.

The fix is to call setCustomAnimations right after beginTransaction, before replace, and keep addToBackStack with the play_set_detail string and commit as they are. I'm not adding pop animations through the four-argument overload. That would change what happens on back navigation, and the current call only sets enter and exit. Other adapters or screens probably have the same ordering mistake and are worth a look. A test, or at least a manual check, should confirm the details fragment slides in on tap and that the back stack entry still returns to the liked list.